The Golden data loader always logs in as "sa" with the literal password "golden". That works only against servers that kept the default. Users want to supply a different password at launch, much as they already can override the host, without rebuilding the code.

Right now MyLoadGoldenData reads the host from the golden.host system property, defaulting to 127.0.0.1. Both getData and getDataInterval, though, build a ServerImpl on port 6327 with user "sa" and the fixed password "golden". Any server with a changed sa password cannot be reached. I'll follow the pattern the host already uses: a static field read from a system property, golden.password, that falls back to "golden". Existing setups keep working, and both methods pick up the same value. A properties file or extra method parameters would mean a new way of configuring things, or changed signatures that callers depend on.

The user name and port stay hard-coded; only the password is in scope. The property is read once, when the class initializes, so it has to be set at JVM start. A test should check that with no property set the connection still uses "golden". It should also check that with -Dgolden.password set, both getData and getDataInterval pass that value to ServerImpl.